The speaker view holder's binding class looks up its five views through a helper called Utils.a, a name that tells a reader nothing about what it does. It also never releases the holder it keeps, even though it implements Unbinder. Other binding classes are moving to descriptive lookup helpers and a working unbind. This one should match them, so it reads the same way and lets go of its target when unbound.

Right now the constructor stores the target and assigns itemLayout, modelImage, mainText, checkBox and toneTest through Utils.a. Each call passes the source view, an id, a "field '…'" message and the expected class. The class implements Unbinder, but I don't see an unbind body in this section. The related binding classes are switching to Utils.findRequiredViewAsType for typed lookups and findRequiredView/castView where a click listener is also needed. Every field here is a plain typed lookup, so findRequiredViewAsType alone covers all five. I keep the ids, the classes and the quoted field names exactly as they are, as the comment asks, since they only show up in binding messages.

For unbind I set target to null. One sibling first throws IllegalStateException when target is already null, and another just nulls it. I follow the simpler form, so a second unbind is a no-op here. Whether the helpers behave the same as Utils.a still needs a check in the project's Utils. A test should bind a view holding all five ids and confirm each field is set. It should also confirm that a missing id fails with its field message and that unbind clears target.